On the seat-choosing screen, some finger drags across the seat map still pick a seat as if they were taps. This happens when the drag goes to the left, and when it ends with a small, slow final move after a longer one. A user who only wants to pan the map ends up with seats they did not choose and a changed total. Any drag should leave the selection untouched. Only a real tap should pick a seat.

SeatTableView decides on lift-off whether the gesture was a tap and, if so, picks the seat under the finger. Judging by the two failing patterns, it probably measures movement as a signed offset, so a leftward drag never passes the threshold. It probably also looks only at the last step rather than the whole distance from the down point, so a long drag ending in a half-pixel nudge counts as a tap. The fix belongs in the view's touch handling: remember whether the finger has ever moved beyond the tap slop, in either direction, since ACTION_DOWN, and skip the pick on ACTION_UP if it has. Reacting only at ACTION_UP would not be enough, because the whole path matters and not just the end. Zooming and panning still need a look, so that they keep working as before.

For the test, I want real MotionEvents sent through dispatchTouchEvent, not performClick, starting at a seat's centre. That means the test needs the seat's size from the view, so I have to check that SeatTableView exposes it. The centre works out as the seat width times (col − 0.5) across and (row − 0.5) down, which probably assumes the map starts unscrolled and unzoomed. Using seat 4,5 from the existing buy tests, a drag of −5 and a drag of 10 then 10.5 should each leave the total empty, which shows that no seat was picked.